Several places carry needless clutter that IDE inspections flag: a redundant cast when reading the first key of a JSON response, a throwaway local used only to build the request URL, and fully qualified callback types in the Twitter fragment. Tidy these up without changing behaviour.

In HttpCall, the first key of the response decides how it is read. That key comes from result.keys().next() and is cast to String, but the iterator is probably already typed as Iterator<String>, so the cast adds nothing. Further down, the connection code builds url + buildParams() into a local named s1 that is used once, only to construct the URL. Inlining it reads better and loses nothing. The statusResponse branch and the timeout setup keep exactly the same logic. Alongside this, the Twitter fragment writes com.twitter.sdk.android.core.Callback in full in three places. I want the short name there, which depends on that file importing the Twitter Callback rather than some other Callback.

None of this should change runtime behaviour. If keys() turns out to be a raw Iterator, dropping the cast breaks compilation rather than behaviour, so the build itself is the main check. Existing tests of response parsing and of the Twitter login flow should pass unchanged. No new test needs to pin anything down.